The message inbox behaviour is switched by the wrong configuration setting. Storing, marking and loading messages through MessageStore follows the reactivation option instead of the inbox option. Operators who enable the inbox should get inbox handling, independent of reactivation.

Right now DisplayMessageActivity gates two things on appConfig.showReActivate together with appState.hardwareLocked. One is marking the current stored message ACCEPTED on creation. The other is taking the message text from MessageStore.loadCurrentMessage instead of the intent. Both belong to the inbox feature, not to reactivation. The same confusion appears in TransactionActivity, in the display message handlers and in the menu checks, where other fields also look mismatched. Examples are trustMessageSignUrl used for the new-user page and homeButtonUrl used as the activation pattern. So the fix probably has to cover every place that reads these settings.

Here I just read appConfig.useInbox in both conditions and keep the hardwareLocked check. The handler sets hardwareLocked from MessageStore.insertMessage only when the inbox is on, so the two stay consistent. A test should enable the inbox with reactivation off and confirm the text comes from MessageStore. It should also confirm the intent text is used when the inbox is off.